When several callers ask for a token at the same moment, `JsonElement.read` is supposed to run one fetch and hand its result or exception to every waiter. The shared waiter list is touched from different threads without coordination, so callers can be lost, resumed twice, or start extra fetches. Concurrent reads need to behave reliably.

Right now `read` adds its continuation to `pending` and then checks `pending.size == 1` to decide whether it is the first waiter and should launch the fetch. None of this is guarded. Two callers can both see size 1, or neither can, so we get duplicate fetches or a caller that is never resumed. The launched coroutine also iterates `pending` with forEach while other threads may still be adding to it. Then it calls `clear()` afterwards, which can drop a continuation that arrived after the resume loop and before the clear. That caller hangs forever.

I'll make the add and the first-waiter check one step under a lock on the instance and keep the result in a local. On completion, I'll take a snapshot of the list and clear it in the same locked step, then resume outside the lock. That way resuming never runs while the lock is held. Anyone arriving after the snapshot becomes the first waiter of a new fetch. A test should start many concurrent reads and check that each one gets a result and that failures reach every waiter.